The "open parent folder" action in the file list menu still reads the selection through the file list worker's old selected-items accessor. Other menu listeners now use the selected-files accessor. This one should do the same, so the folder check and the open use the same consistent selection.

ParentFolderClickListener.onClick asks fileListWorker.getSelectedItems() twice. The first call passes the selection to FileMenuHelper.containsFolder, which guards against folders. The second passes it to CorpShareFileFragment.openParentFolder. Sibling listeners such as MoreActionClickListener and ShareFolderListener are moving to getSelectedFiles(), and ListReloadClickListener already uses it. So this listener is probably one of the last callers of the old name, and it would break or drift once that name goes away. I'm doing a straight rename of both calls, not wrapping or caching the list. The guard and the open then still see the same selection source.

I'm leaving the selectedPositions bookkeeping alone, since it still goes through getSelectionState().getSelectedPositions(). Other listeners call getSelection() instead, which still needs a look. I should also check that getSelectedFiles() returns the type containsFolder and openParentFolder expect. A test should pin down two things: a selection containing a folder does nothing, and an all-file selection saves its positions and opens the parent folder.